Receiving raw materials through the add-raw-material form gives wrong cost prices and suppliers. A lot's cost should spread over its quantity: 500000 for 10 units should give 50000 each. Instead the received item probably shows a cost of zero. When several raw materials arrive, each from its own category's supplier, an item can also end up attached to a different supplier than the one it came from. Both matter because a composed item, such as a loaf made from flour and yeast, takes its cost from its raw materials. Bad raw costs then flow into everything built from them.

The shop-item creation operation starts totalCostOfRawProc at 0L. It only raises it inside the block that runs when getProvider().getRawMaterialReducer() returns a reducer. Later, whenever the arrival type is AuditTypes.RAW_PRODUCTION, it overwrites the cost price and cost at forex with that total divided by volume, and fixes the exchange rate at 1. If nothing was reduced, that division of zero wipes out the cost that came with the lot. That is probably what happens to a plain raw material received on its form. The existing test only checks description, volume and unit price, so nothing catches it.

I want to keep the overwrite for real production and skip it otherwise. The cleanest way is to start the total at null and guard the RAW_PRODUCTION branch on it being non-null. That separates "nothing was computed" from "computed and it came to zero". I considered checking the reducer for null directly. But the total is what the branch actually depends on, and a null start makes the missing case explicit.

The supplier lookup has a similar problem. When it finds an existing supplier, isup, it ignores it and resolves again through LoadOrCreateSupplierByEmailOperation using info.getEmailAddress(). If suppliers share or lack an email, that can return the wrong supplier, so the item would get another category's supplier. Returning isup keeps the supplier that was matched. I still need to check how isup is found, to be sure it is the right match for the category.

For the tests, a helper that receives one raw material on its form, in its own category, makes both tests honest. The first test receives flour and salt and checks their unit costs of 50000 and 1000. It also checks that each keeps its own supplier, "SUPPLIER OF FLOUR" and "SUPPLIER OF SALT". Two items are needed because the supplier mix-up only appears when there is more than one.

The composition test currently uses a stocked fixture, "6801", and expects a loaf cost of 600. I'd rather build the loaf from raw materials received the same way, so their costs come through the fixed path. Rye flour at 20000 over 20 units costs 1000 each, and yeast at 3000 over 10 costs 300. Two flour and one yeast per loaf should give a loaf cost of 2300. Deducting internally for five loaves should leave 10 flour and 5 yeast, looked up by each item's own barcode rather than a hard-coded one. Adding a second row to the composition table also checks that more than one raw material adds up correctly.